Paid revenue reports from ads never reach the code that registers for them. As soon as any listener is registered in the shared paid-listener list, handling a paid event fails with an exception instead of notifying it. Every registered listener should receive every paid event, so revenue tracking built on those listeners works and ad callbacks stop crashing.

Today, after the paid-event handling in AdListenerBase adds AppLovin revenue to the stored user lifetime value and logs "ad_impression", it loops over PaidListeners.listeners. For each entry it calls StringUtils.process and then throws null. So with no listeners nothing visible goes wrong, but one registered listener means a NullPointerException and no listener is ever told. PaidListeners.listeners is typed as ArrayList<Function1<PaidEvent, Unit>>, so the fix is to cast each entry to Function1 and invoke it with the event. Dropping the loop would hide the crash but still leave listeners uninformed. The LTV update and the analytics logging stay before the loop, so they still run first. An exception thrown by a listener still propagates out of the callback, and I am not adding any guard against that.

This goes along with package moves elsewhere. AdError now comes from adresult, as the AdListener interface imports it. The analytics entry point is AnalyticsLogger. The HakiPreferences2 property array is reached as delegates. That array probably still holds userLtv at index 5, but I need to check. A test should register two listeners, fire one paid event, and check that each receives that same event exactly once. It should also check that firing with an empty list throws nothing.